The application singleton exposes the logged-in user through an accessor named `getUser_2`. Nothing in that name says what it returns or why there is a "2". Anyone reading the personal-info screen, the points mall, the order screens or the login flow has to look at the application class to learn that this is simply the current signed-in user. The accessor should get a name that plainly says it returns the current user, and every screen should use it. Behaviour must stay exactly as it is: the same object, the same null handling, the same request parameters.

In the personal-info activity, the cached user object comes from `MyApplication.getInstance().getUser_2()` wherever it is used. When the user is logged in, the screen renders it immediately and then calls `rquestUserInfo`. The team and speciality update requests read `user_id`, `dept_id` and `dept_nam` from it. `resetTeamList` and `resetSpecialityList` split its comma-separated `team_id` and `specialityuser` values to preselect entries. The station change resends the current specialities taken from it. `getUserInfoSuccess` writes the server's mobile, avatar, alias and other fields back into that same object. Many other screens depend on the same accessor to fill a `user_id` parameter or show points and address data: the integral mall, address editing, login's machine-code update, the record lists, password change, video comments and order submission.

Nothing is functionally broken. The problem is the name. The `_2` suffix hints at a second user or an alternate variant, so a reader cannot tell whether it is the right call to make. I want the accessor to say what it is, so I'll name it `getCurrentUser`.

I'll do a straight rename and not add a second method alongside the old one. Keeping `getUser_2` as an alias would keep the ambiguity alive and let new code keep using the unclear name. A single method with a single name avoids that. I also won't introduce any new caching or lookup logic. The accessor has to return the same instance as before, because `getUserInfoSuccess`, `EditAddressActivity.updateSuccess` and the integral mall all mutate the returned object in place. They rely on those edits being visible to the next reader, such as `SumitOrderActivity.setViewInfo` on resume. One thing I still need to check in the application class is whether another user accessor already exists there. If one does, `getCurrentUser` must not collide with it, and I need to understand how the two differ before renaming.

Null handling stays exactly as it is at each call site. The personal-info activity guards only the initial render with `isLogined()`. Its other uses, such as the team and speciality dialogs and the station picker, dereference the result directly. The record lists, password change, comment and order screens check for null and simply omit `user_id`. Login's machine-code update and the address save dereference it without a check. I'm keeping every one of those shapes, so the rename cannot change when a request includes `user_id` or where a null could surface. Tightening those guards would be a separate task.

The method declaration in the application class has to change, along with every caller across the activities listed above and any others the compiler flags. A project-wide search for the old name should come back empty afterwards. Some comments still refer to a "user_2 object", for example in the good-person list. I'll need to look at whether they should be reworded so they don't point at a name that no longer exists, but that wording doesn't affect behaviour.

The compiler is the main check, since any missed caller fails to build. Beyond that, a test should confirm that the renamed accessor returns the same instance on repeated calls. A field set on it, such as points or an address, should be readable through a later call. For a logged-in user, request maps built by the personal-info screen and the nullable-guarded screens should carry the same `user_id` as before. For a logged-out state, the guarded screens should still send no `user_id`.